Each screen that calls the student API hardcodes its own full request address, and those hosts differ from screen to screen. It also repeats the endpoint path by hand inside the string used to compute the MD5 sign. The password-reset confirmation screen does both. We want every call to use one shared base address and one shared path per endpoint, so moving servers is a single edit and the sign path cannot drift from the request path.

In `ChangePass`, the request goes to a fully hardcoded URL ending in "/rest/native/stu/ol/fbWords". The `sign` field is the MD5 of that same path typed out a second time, followed by the sid and the token. The two copies only agree because someone kept them in sync by hand. Other screens already disagree on the host, for example http versus https and different domains. So there is really no single notion of "the server" in the app right now.

I'll point this screen at the shared `NetWorkUrl` class, as the other screens are being pointed, using `URL` for the base and a `FindPwdStr` constant for the path. That constant feeds both the request address and the sign input, so the two can't diverge. The alternative is to keep the literal path and only share the host. That still leaves two path literals per call, which is the duplication causing the drift.

I still need to confirm three things in `NetWorkUrl`. `FindPwdStr` should equal "/rest/native/stu/ol/fbWords" exactly, since the server checks the sign against it. `URL` should carry no trailing slash. And the chosen host and scheme must be the one actually intended, because this screen's host will likely change.

A test should check that the signed path and the requested path are the same string.